In the redeem history list, a row whose gift has no image URL can show another gift's picture when the row is recycled while scrolling. Such a row should show no leftover image, so each entry displays only its own picture or nothing.

In onBindViewHolder of RedeemHisAdapter, Glide loads getGiftImage() into giftImg only when TextUtils.isEmpty says the URL is non-empty. For a null or empty URL nothing touches giftImg. A recycled ViewHolder therefore keeps the bitmap from the entry it last bound. A request still in flight for that earlier entry can also finish later and land on the wrong row. Setting a placeholder drawable would not stop that pending request. Clearing through Glide.with(context).clear(giftImg) cancels it and resets the view, so I do that in an else branch and reword the comment to match.

The same gap probably exists in the other adapters that share this load-if-non-empty pattern, so they should get the same fix. A test should bind a holder with an image URL, rebind it to an item with an empty or null URL, and check that giftImg has no drawable and that a late load does not appear.